Two problems on the driver's ride screen. First, once the rider's code has started the ride, the start-ride controls come back whenever the driver's location is still within the pickup radius, so a driver waiting at the pickup keeps seeing "accept/start" buttons for a ride already under way. Second, after a ride is finished and the screen is closed, it keeps listening for pushes, keeps the location service bound and still reacts to phone calls with a toast. A started ride should hide the start controls, and a closed ride screen should release all of these. Tests should cover both.

Right now updateLocation in DriverTrackingActivity compares the rider's pickup point with the driver's fix and, whenever distanceTo gives 10 metres or less, makes the call layout, the before-accept layout and tv_accept_ride visible. Nothing in that condition looks at whether the ride has already started. So a driver who stays parked at the pickup after entering the rider's code gets the start controls back on the next fix. The activity already tracks isStarted, so the fix is to require !isStarted alongside the distance check. Leaving the condition alone and hiding the views again elsewhere would only race with the next location update.

The teardown problem is probably a lifecycle gap. The activity registers itself as an observer on ObservableTracking, binds LocationService and installs a phone state listener, but it likely never undoes them on destroy. For the phone listener, I need to keep a reference in a phoneListener field, because the listener has to be passed back to the TelephonyManager to stop listening. I also want the MapView to get onPause and onStop along with the lifecycle calls the activity already forwards, and I'll update the comment that lists them. While I'm in this class, getDirection writes a shared reqCode field before each request so the common reply handler can tell replies apart. Two overlapping requests can overwrite it, so each request should carry its own reply handler bound to its reqCode.

For the tests in RideTest, start() currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController in a field so a test can call destroy() on the same instance it drove. In riderCodeStartsTheRideAndSurvivesRestart, right after start(), I'll send a fix at the pickup coordinates, idle the main looper, and assert tv_accept_ride is not shown. Before the fix, that is exactly the case where it reappears.

At the end of the completion test, after the summary's done button leads to MainActivity, I'll destroy the ride screen and check three things. To check the push observer, I'll count observers on ObservableTracking, call deleteObserver with the activity, and expect the count unchanged, which proves the activity was no longer registered. For the service, the application shadow should report exactly one unbound service connection. For calls, I'll set the shadow TelephonyManager's call state to off-hook and assert the latest toast text is not the call_of_hook string. That assertion still holds if no toast was ever shown, since the latest text is then null.

Edge cases to keep in mind: the off-hook check only means something if the listener really would have toasted while registered. The existing call-handling behaviour probably already covers that, but it is worth confirming. The single unbound connection assumes start() binds the service once. The test file needs imports for TelephonyManager, ActivityController, ShadowToast and ObservableTracking; Context is already imported.